The "radio_news" query holder in app.query builds its field tree through opaque Apollo names like g_2, g_2.a_2 and j_2, with chained .c() and .e() calls. It is nearly impossible to tell what each call does. The sibling query holders are moving to Apollo's readable compiled-selection API. This one should match them while describing the same tree: "radio_news" containing "url" and "player", and "player" containing "mid". Its public getter should also expose a typed list of selections, not a raw List.

Today NorvaRexQuery builds three static lists. midSelections holds a single "mid" string field. playerSelections pairs "url" with "player", and "player" nests midSelections. norvaRexSelections wraps all of that in "radio_news". Every piece is built with g_2.a_2 builders, .e(...) to attach children and .c() to finish, then collected with j_2.e for one element or j_2.r for an array. Those names are unclear and say nothing about intent, and the other query classes are being moved to CompiledField, CompiledSelection and CollectionsKt. I want this file to read the same way.

The mapping I'm relying on: g_2.a_2 becomes CompiledField.Builder, .e becomes .selections, .c becomes .build(), and both j_2.e and j_2.r become CollectionsKt.listOf. The array can stay as a CompiledField array. This query has no arguments, no not-null or list wrappers and no fragments, so I need none of the CompiledArgument, CompiledNotNullType or CompiledListType pieces the other files use. I also keep the declaration order: midSelections is initialised at its declaration, above the static block that reads it, and the existing comment warns about exactly that.

getNorvaRexSelections now returns List<CompiledSelection>, which is why that import comes in. Callers that took a raw List still compile, but any that cast elements to g_2 probably need a look. A test should walk the returned tree and confirm the names and nesting: "radio_news" contains "url" and "player", and "player" contains "mid". It should also check that each field keeps its scalar or object type from StringScalar, Player2 and NorvaRex2.